When the main screen starts before the shows have finished loading, the user sees no home wall. The drawer header updates once the shows arrive, but nothing opens the wall, so the content stays empty. The home wall should open once the shows are ready. Separately, logging out from the drawer should open the login screen on a cleared task, not on top of old screens.

In onStart I register with ShowsManager before checking readiness, so an onReady that fires after the check still reaches me. If the manager is ready, I navigate to the home wall once, guarded by initialNavigationDone. If it is not ready, nothing navigates later: the onReady runnable only calls updateNavigationDrawerHeader. So the fix belongs in that runnable. After refreshing the header, if initialNavigationDone is still false, it calls navigateToWallHome on MainActivity with the full shows list and sets the flag. Because both paths check and set the same flag, a start that already navigated will not navigate again, and a second onReady will not reopen the wall over whatever the user has picked since. I also update the onStart comment so it says the first navigation happens in onReady.

The logout intent uses FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to make the task clearing take effect. A test should start MainActivity directly, without the splash screen, so the shows are not yet loaded. It should then assert that the content fragment ends up as a WallFragment.